The paid-by-admin list bottom sheet relies on helpers with unclear names, `ep.k_2` and `fp.n_2.n1`, plus a one-letter `h` method on `RecyclerView`. Anyone reading the sheet has to chase down what these do before they can follow how the adapter is created, how result lists are sized, or how pagination is wired to scrolling. The sheet should use the standard Kotlin and RecyclerView APIs that say what they mean. Its behaviour should stay the same: lazy adapter creation, the same list contents on first load and on load-more, and scroll-driven pagination. The sibling bottom sheets are getting the same cleanup.

Today `PaidByAdminListSheet` holds its adapter in a field typed `k_2`, built as `new k_2(new DispatchLambda(this, 25))`. That is probably a lazy holder, since the view model next to it already uses `LazyKt.lazy`. In both branches of the render code, the lists of `NameSingleSelectViewHolder$NameItem` are sized with `n_2.n1(adminStaffList)`, which likely works out an initial capacity from the source list. The pagination listener is attached with `recyclerView.h(this.scrollListener)`. None of these names tell a reader what happens, and that is the whole problem: this is a readability and dependency cleanup, not a behaviour fix.

I'll type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(...)` around the same `DispatchLambda`. This matches how `viewModel` is already built and how the sibling sheets are changing. The single-argument `lazy` uses synchronized initialisation. I expect that matches the old holder, but I should check, because fragments touch the adapter only on the main thread anyway. For capacity I'll use `CollectionsKt.collectionSizeOrDefault(adminStaffList, 10)`. It returns the real size for a collection and 10 otherwise, and it is the call the standard library itself uses for map-style loops. The listener call becomes `addOnScrollListener`, which is what the short name stands for on `RecyclerView`.

The imports need care. The slots that held `ep.k_2` and `fp.n_2` become `kotlin.Lazy` and `kotlin.collections.CollectionsKt`. Both are already imported elsewhere in the file. Java accepts duplicate single-type imports, so it compiles, but it is untidy and I may fold them together. Because the field type changes, I also need to confirm that `getAdapter()` reads the value through `Lazy.getValue()` and casts to `ItemAdapter`, rather than calling a method specific to the old holder. If it doesn't, that accessor must change too. The `NameItem` constructor call with its trailing `60, null` stays as it is here.

A test should pin down four things. First, the adapter is created once and is the same instance that gets set on the recycler view. Second, on the first page the adapter's items are replaced with one unselected row per admin, with the right ids and names. Third, on later pages the pagination loader is removed and the new rows are appended after the existing ones. Fourth, scrolling near the end still fires the load-more dispatch through the attached listener, while `isLoadingMore` blocks a duplicate request.